Two failure paths in the IPC helper go wrong today. Calling getIpCallNumber while the RCS service is unbound crashes with a null dereference instead of returning an empty number. When sending a service message fails, the caller's callback is dropped and never answered. Both should degrade gracefully: return "" and tell the caller, the same way a timeout does.

getIpCallNumber calls mRcsService.doCommond(19, null) directly. The existing comment says it has no null check on mRcsService, unlike the other accessors. Only RemoteException is caught, so while the service is unbound the NullPointerException escapes to the caller. I could add an explicit null guard like the other methods have, but the minimal change is to also catch NullPointerException and fall through to the existing return "". I'll update the comment to describe that. A test should pin down that with mRcsService null the method returns "" and does not throw.

In the send failure path, the callback is removed from sendingReqMap and the timeout task is cancelled. After that nothing calls it, so the caller waits forever. It is called on a timeout, and the message is not retried. Once the callback is removed, I'll call onActionResult with an empty ReceiveServiceMsg if it is non-null, matching what a timeout delivers. I'll wrap the call in a catch so a faulty callback can't break the restart and rebind logic that follows. A test should check that the callback is invoked exactly once with an empty message and that the map entry is gone.